The order and reservation screens build their request parameters with a class called `ag` from the `com.b.a.a` package, filled through calls named `a(...)`. These names say nothing about what the code does, so it is hard to read, review or debug which fields go to the payment, wallet, coupon, time-check and reservation calls. The screens should use the async HTTP library's standard parameter type under its real name and methods. Every request must keep exactly the same keys and values it sends today, so payments and bookings keep working unchanged.

In this activity every request is built the same way. A new `ag` is created and filled key by key with `a(name, value)`, then passed to a `PayApi` or `CarInfoApi` method. This happens in `loadStoreInfo`, `submitPayment`, the time check before `getTimeContent`, the coupon query, `submitReservation` and `submitDirectReservation`. Nothing is wrong with what gets sent. The trouble is that `ag` and `a` are unclear names, and whoever reads this code has to guess that they mean "request parameters" and "put". The sibling activities (`SubscribeOrderMainActivity`, `StoreMainReserveActivity`, `StoreReserveActivity`) use the same pattern, so I want to switch all of them together to `com.loopj.android.http.RequestParams` and `put`.

I'm making this a mechanical rename and not a larger refactor, such as a shared builder for the reservation fields that `submitReservation`, `submitDirectReservation` and the store reserve screens all repeat. A rename is easy to verify line by line. Folding the duplicated field-building together would mix a behaviour-sensitive cleanup into what should be a no-op. So the keys, their order, the conditions and the string formatting all stay as they are. `price + ""` still turns 120f into "120.0". `expense` still strips "￥" and falls back to "0" when empty. `selectAll` is still "1" only when `partPriceMap.serializableMap` has the "all" key. `couponDrawId` is still sent only when `couponIndex` is at least 1 and no larger than the size of `couponDraw`, using entry `couponIndex - 1`.

The time strings are still split on a space and then on a dash, with ":00" appended. If the label has no dash, indexing `times[1]` fails just as it does today. I'm not touching that here.

There are a few details to check. `submitDirectReservation` puts "mobile" twice with the same trimmed value. Since the value is identical, I expect the outcome to be one mobile field, but I'd confirm that `put` replaces an existing key rather than appending a duplicate. Values such as `store.id`, `master.id`, `car.getCarId()` and `projectIds` are passed straight through. Their types need to fit one of `RequestParams.put`'s overloads. I should also check how `put` treats a null value, because `projectIds` or an id could be null on some paths.

Beyond this file, the `PayApi`, `CarInfoApi` and `ShopApi` methods that receive these params (`pay`, `getReservationWalletData`, `getTimeContent`, `queryMemberShopCoupons`, `addReservation` and the rest) probably declare `ag` in their signatures. They would need to accept `RequestParams` for this to compile. Any other screens still importing `com.b.a.a.ag` need the same treatment, and so does the HTTP client wrapper that actually sends the params. I'll search the project for remaining uses of that import.

A test should pin down the parameter sets, not the type. For `submitPayment(120f)`, the params should hold memberId, reservationId, price "120.0", type "1" and category "1". For a reservation whose expense label is "￥120.0", expense should be "120.0", and an empty label should give "0". With `couponIndex` at 0 there should be no couponDrawId, and at 1 the id of the first coupon should appear. selectAll should be "1" or "0" depending on the "all" key. planDate and planEndDate should come out as "<day> <start>:00" and "<day> <end>:00". The same checks run against the sibling activities would show that the switch changed nothing on the wire.